Reading recorded OCR containers means casting everywhere: callers cast each element of `getListRecordedContainersContaining()` and `getListRecordedContainersIntersecting()` to `GoContainerV2`, and whole lists to `ArrayList<GoContainerV2>`. That is noisy and causes unchecked-cast warnings. Callers should get correctly typed containers directly, with no casts.

In `PlayerMappingService`, `data4Rule` is taken from the first element of the containing list, or, if that list is empty, the first element of the intersecting list. Each time it is cast to `GoContainerV2`. Related services do the same, and `MultipleTreeDetectionV2` casts map lookups to `List<GrOV2>` and `List<GoContainerV2>`. The casts exist because the accessors probably return raw or loosely typed collections. The clean fix is to give those accessors and maps proper generic types at their declarations. Then every call site can drop its cast instead of each one suppressing warnings locally.

Behaviour must not change. The order of the two `isEmpty()` checks stays as it is, and so does the null check on `data4Rule` before `fitsAssignConfiguration`. The declaring classes of the player OCR data and the time object container still need a look to confirm their element types. Any caller that puts a non-`GoContainerV2` element into these lists would now fail at compile time, so I should check for that. A test should confirm that the first containing container, or failing that the first intersecting one, is still the one chosen.